The knowledge screen handles a tap on a knowledge point with one handler when the star pages are built from offline data and another when they come from online data. Tapping a point should behave the same whichever way the pages were loaded, with one handler to maintain.

KnowledgeActivity builds its star pages in two places. The offline branch gives each page's lv_mastery ListView an OfflinePointClickListener, and the online branch gives it an OnlinePointClickListener. Both are built from the activity alone. The offline class's own doc comment already describes it generically, as a knowledge point tapped on a star page of the knowledge screen. Nothing in it is tied to offline data.

So I rename that class to the neutral PointClickListener and use it in both branches, instead of keeping two parallel classes. Before I drop OnlinePointClickListener, I need to check that it does nothing the offline one lacks. I also need to look for any other place that refers to either old name. In the offline branch the listener is still set before the empty-points check, so a page that gets skipped still carries a listener, as the existing comment says. A test should show that tapping a point on an online-loaded page and on an offline-loaded page leads to the same result.